Deleting one of my own works from its player doesn't actually delete it. I open the work, bring up the story sheet, tap delete and confirm, and the work is still there: it isn't marked destroyed on the server. Confirming a delete should really remove the work. Because this path is easy to miss, it also needs a test that goes through the player and checks the server-side result, so the bug can't quietly come back.

The delete path in the chat view model's DeleteCreation asks creationRepository for the creation by id, using fetchCreation, instead of deleting it. The fetch succeeds, so the isFailure branch that shows "删除失败" never runs, and the flow carries on as though the work had been removed. Nothing is actually destroyed. The fix is to call deleteCreation(creation.id) there and keep the existing failure handling. Per the comment, on failure the list stays as it was and only the error is shown.

For coverage I want a UI test in ProfileJobsTest that takes the real route. It signs in as 13800000002 and builds a fresh work from the ROOF story with a unique name, going through storyRepository, createStoryDraft and auditDraft. It opens Mine, taps the work, taps 播放声音, taps Filled.Delete, sees the "确定要删除【name】吗？" confirmation and taps 确定删除. Then it asks the repository whether the creation's isDestroy is true. Checking the server is the point, because a fetch-instead-of-delete bug can still leave the UI looking right. The one wait after confirming is probably enough for the request to finish, but I'll watch it for flakiness.

Two edge cases matter. First, the sheet with 删除 is reached through the "播放声音" control, which only shows when sound is off. So the test turns the "playAudio" preference off and restores the previous value in a finally block. Second, opening the player starts a private chat on the work. If I leave it, other tests that expect a certain 聊过 list would see it. So the finally block also deletes that chat if getPrivateChat returns one.